In the download-all click handler, the video quality read from app settings sits in a local called `tmpQuality`. The name suggests a throwaway value rather than the user's chosen quality. It should get a name that says what it holds, matching the similar cleanup of unclear names in the other download code.

The `onClick` path in `DownloadAllListener` returns early if the downloader's network isn't ready. Otherwise it reads `AppSettings.getInstance().getVideoQuality()` once into `tmpQuality`. It then walks the selected keys and groups, passing that value to `onTaskStart` when `autoDownload` is on, or to `onTaskResume` for videos whose status is 4. The value isn't temporary in any sense. It is the configured quality, used for every task in the loop, so `videoQuality` describes it better. `handleChildClick` in the adapter uses the same name for the same setting, which keeps the two download entry points consistent.

This is a pure rename. The value is still read once before the loop, and the conditions and calls stay the same. The only edits are the declaration and its two uses, and nothing outside the method refers to the local. No new test is needed. Any existing check should still show that the settings quality reaches `onTaskStart` and `onTaskResume` unchanged.